The waimai operate service still exposes its order-settings read and update calls in terms of `OrderSettingsVO`, but the settings these calls carry now live in `WmBreakConfigVO`. Callers need `getOrderSettings` to deliver that object and `updateOrderSettings` to accept it. Then the interface, its permission proxy and any callers agree on one settings model and the code compiles against the current VO.

Right now `WmOperateService` imports `OrderSettingsVO` and uses it in two places. `getOrderSettings` takes an `Observer<OrderSettingsVO>` callback, and `updateOrderSettings` takes an `OrderSettingsVO` along with the order id and a Boolean callback. The settings model these calls should use is `WmBreakConfigVO`, so the simplest fix is to swap the type in the import and in both signatures. I keep the method names, and even the parameter name `orderSettingsVO`, so call sites change as little as possible. Adding overloads or an adapter that converts between the two VOs would leave two parallel models behind the same operation, which is the confusion I want to remove.

This is a change to a public interface, so every implementer has to follow. `WmOperatePermissionProxy` overrides both methods and simply forwards to `delegate`, so it just needs the same type swap. Any other implementations, and callers that build an `Observer<OrderSettingsVO>` or pass an `OrderSettingsVO`, probably need updating too, and I still need to search for them. Whether `OrderSettingsVO` is still used anywhere else also needs a look. The key thing to test is that the permission proxy passes the same `WmBreakConfigVO` instance and callback through to the delegate, for both get and update.